The view-binding classes for the news detail screen and the main screen do not build. They attach click listeners to the previous, next and retry buttons on the news detail screen, and to the retry, "more news" and "more media" controls on the main screen, but the listener types they instantiate are not declared anywhere in source. Those buttons need to work again. Each tap should reach the matching fragment method. Rapid repeated taps should be debounced, as elsewhere in the binding layer. Unbinding should still release the fragment, so a destroyed view does not keep it alive.

In the NewsDetailFragment binding, the constructor finds the prev and next floating action buttons, casts them into the fragment's fields and keeps each view in prevButtonView and nextButtonView. It also finds the shared error container, casting it into the errorContainer field, and finds its retry button, storing that in retryButtonView. Each click listener is built with a name like NewsDetailFragment_ViewBinding$PrevClickListener. These dollar-sign names are unclear, and the classes they refer to are probably not declared in any source file. I still need to confirm that across the project. If they are missing, the binding cannot compile. The MainFragment binding has the same problem for its retry, more-news and more-media listeners. In both bindings, unbind() already sets each stored view's listener to null and then nulls the view field, so the release path is sound.

The fix is to declare the listeners each binding uses, inside that binding, and construct them by their plain names. Each one becomes a public static final nested class that extends butterknife's DebouncingOnClickListener and holds only the fragment in a final field. Its doClick forwards to the right fragment method: onClickPrevButton, onClickNextButton, onClickRetryButton, onClickMoreNewsImageView or onClickMoreMediaImageView. Both files then need the DebouncingOnClickListener import.

I prefer static nested classes over anonymous inner classes. An anonymous listener would also capture the binding instance, and the existing comment in MainFragment says the listener holding the fragment is exactly why unbind() must clear it. A static class with only the fragment reference keeps what it retains small and explicit. Extending DebouncingOnClickListener instead of implementing View.OnClickListener directly means a fast double tap on next, or on retry, probably triggers a single call and not two navigations or two reloads. That matters most for prev and next, where doubled calls could skip an article.

Both bindings declare a class named RetryClickListener. That is fine because each is nested in its own binding, but I should check nothing imports one of them by its simple name in a way that becomes ambiguous. The news detail retry button uses the same error-layout id that MainFragment binds. Each binding finds it in its own source view, so the two listeners do not interfere. Other generated bindings in the project probably follow the same pattern and deserve a look for the same kind of missing listener type.

A test should check that clicking each bound view calls exactly its fragment method: prev to onClickPrevButton, next to onClickNextButton, and so on for all six. It should check that two immediate clicks produce one call. It should also check that after unbind() each stored view has no click listener, so the fragment is no longer reachable through it.